The launcher test only starts the activity and checks its layout. It never confirms that the merged manifest actually declares this activity as the app's entry point or requests internet access, which the banner needs. A manifest slip could ship an app that opens the wrong screen or shows no ads, and the suite would stay green. The test should pin both down.

Today the test calls start() and then checks three things: AndroidLauncher hands itself to the game as extendAction, the content layout holds a GLSurfaceView first, and the banner is present. Starting the activity directly works even if the manifest's MAIN/LAUNCHER intent filter points somewhere else or is missing. Nothing checks that the INTERNET permission is requested either, and the ad banner probably cannot load without it. So the manifest is the untested piece, not the activity code.

Rather than parse the manifest XML, I'll ask the activity's own PackageManager, which under Robolectric reflects the merged manifest. getLaunchIntentForPackage should resolve to AndroidLauncher's class name. getPackageInfo with GET_PERMISSIONS should list Manifest.permission.INTERNET in requestedPermissions. If the launcher filter is missing, the test fails with a null pointer, which is an acceptable failure. getPackageInfo throws a checked NameNotFoundException, so the test method gets a throws clause. I'll also need imports for Manifest and PackageManager, and Arrays if it isn't imported already. The test name should say it covers the manifest's launcher.